The zen mode settings fragment refers to AndroidX types and members through short, unclear names. Examples are the lifecycle helpers b0_2 and d0_2, a dialog field typed androidx.appcompat.app.e, a launcher typed androidx.activity.result.b, and LiveData subscriptions made through .f(...). Nobody can tell from reading it which AndroidX APIs it depends on, and reviewing the permission and observer logic is slow and error-prone. The fragment should name these AndroidX types and methods by their standard public names, match the sibling fragments that are being cleaned up the same way, and behave exactly as it does today.

Today the fragment's imports pull in androidx.lifecycle.b0_2 and androidx.lifecycle.d0_2. The view model is created with new d0_2(this).a(EarStatusViewModel.class). The permission dialog field is an androidx.appcompat.app.e, and the permission launcher is an androidx.activity.result.b<String>. The host used for the READ_PHONE_STATE rationale check is typed androidx.fragment.app.x_2. In p0, every LiveData subscription goes through .f(R(), observer). The wear-state pipeline is b0_2.b(b0_2.a(observeEarphone(deviceMac)), EARPHONE_STATE_MAPPER). The host activity is cast to androidx.appcompat.app.h_2. The names are unclear, so anyone reviewing the code has to work out what each one means from its usage.

From how they are used, the mapping is clear. A d0_2 built from the fragment that hands back a ViewModel via a(Class) is a ViewModelProvider with get. An object with f(owner, observer) on a LiveData is observe. The one-argument wrapper b0_2.a is Transformations.distinctUntilChanged, and the two-argument b0_2.b taking a mapper is Transformations.map. A dialog kept for the permission prompt is an AlertDialog. The launcher returned from w0 with a request-permission contract is an ActivityResultLauncher<String>. The host behind this.z that answers the rationale query is a FragmentHostCallback. The activity that offers a toolbar setup is an AppCompatActivity. The sibling fragments, CustomEqFragment, FindDeviceFragment and HeadSetShootFragment, are getting the same renames. I'm keeping this file consistent with them so the same concept reads the same everywhere.

I'm limiting this to the standard AndroidX type names and the LiveData, Transformations and ViewModelProvider methods. A broader rename would be tempting, since the superclass h_2, R(), t(), w0, i() and host.A(...) are also opaque. Touching those means verifying many more call sites across the project, and it mixes a mechanical rename with riskier guesses. The fragment's own superclass is a different h_2 from the appcompat one. I'll leave it, and everything else whose real meaning isn't settled, for a separate pass.

The main trap is the wear-state chain. The order has to stay distinct-first, then map, so the outer call becomes map and the inner one becomes distinctUntilChanged. Swapping them would change when WearStateObserver fires. All subscriptions stay bound to R(), the view lifecycle owner, as the comment in p0 promises. That keeps them detaching on view destruction and reattaching on the next p0. The permission path is unchanged. permissionRequested is still computed from the host being non-null and its rationale answer for READ_PHONE_STATE, and the comment about the 250 ms delayed request still holds. The null check on the activity and toolbar still runs after the observers are registered.

Outside this file, I need to confirm that nothing else uses the old type names for fields this fragment exposes publicly. permissionDialog, permissionLauncher and viewModel are public. Any callback such as PermissionResultCallback or EventDispatcher that reads permissionDialog as an androidx.appcompat.app.e needs a look. The remaining files in the set presumably get the same treatment, and the old b0_2 and d0_2 references should vanish project-wide once they're done.

Since behaviour is meant to be identical, the first check is that everything compiles against the real AndroidX signatures. A test should pin the observable behaviour. The wear-state observer should fire only on distinct inputs from observeEarphone, each passed through the mapper. Observers should stop after the view is destroyed and resume after it is recreated. The rationale flag should still be read before the delayed permission request, so the result callback can still tell a fresh denial from a permanent one.